In MemberProfileLoader, the local map holding the request body is named `hashMapOf`, which is also the name of the standard function that builds it. That makes the code confusing to read. Give it a name that says what it holds, in line with the clearer names being adopted across the sibling API task classes.

MemberProfileLoader emits LOADING and then builds a map with the single entry "token" to the constructor's token. It serialises that map with ApiClient.toJsonRequestBody and calls getMemberProfile inside withContext(Dispatchers.IO). It then emits SUCCESS with the model. The map lives in a local called `hashMapOf`, the same name as the Kotlin stdlib function used to create it. It compiles, but a reader has to work out whether `hashMapOf` is a call or a value, and it says nothing about what the map is. I'm renaming it to `params`. That describes the request parameters and fits the "adding params" comment style used in the other tasks.

This is a pure rename. The single use inside the withContext block has to follow. The key, the serialisation, the dispatcher switch and the emitted statuses stay as they are, so no behaviour changes. The same cleanup applies to the sibling tasks. There, `result_api`, `excp` and `err_code` become descriptive names, and misleading constructor names like `oneTimePin` and `accessValue` become `token` and `loginId`. Callers that pass those constructor parameters by name still need a look. Existing tests should pass unchanged. At most, one test could check that the JSON body still carries "token".